The feature factories pass constructor arguments under names (mapper, subServiceName) that the feature classes no longer use. The features now call their dependency contentMapper and their header defaultHeader, so the build breaks. SelectRadioFeatureFactory must build its feature with the current parameter names, and its doc comment should match.

SelectRadioFeatureFactory.create builds a SelectRadioFeature with named arguments mapper, section and subServiceName, and it passes defaultHeader into subServiceName. The sibling features, such as SelectCheckboxFeature and AccordionFeature, now take contentMapper and defaultHeader. SelectRadioFeature very probably does the same, which leaves this factory calling parameters that no longer exist. I keep the named-argument style and change only the names: contentMapper gets the injected mapper, and defaultHeader gets defaultHeader. I am not switching to positional arguments, because the current parameter order should still get a look. The factory's own constructor property stays mapper, since that is internal to the factory. The KDoc also says defaultHeader is passed on as subServiceName, so I update it to the new name.

The same edit applies to every sibling factory. The exception is MarketFeature, which still takes mapper and whose header parameter is called header. A test should create the feature through the factory and check that the header the caller passes ends up as the feature's defaultHeader, for example in the state produced when the feature applies.